The AudioPlayer interface exposes its state only through properties (currentTrack, volume, speed) and getCurrentPosition. Loading a track is only possible through loadTrack. Callers that work with players generically would like uniform read calls and a prepare step. Behaviour should stay exactly as it is today.

Today AudioPlayer exposes currentTrack, volume and speed as properties. Position comes from getCurrentPosition(), and a track is started with loadTrack(audioTrack, autoPlay). The new player-management code elsewhere (the local player holder, the player manager) seems to want method-style calls, such as position() and currentTrack(), plus a prepare step on whatever engine is active or secondary. I am adding these as default methods on the interface that simply delegate: prepare calls loadTrack, and currentTrack(), position(), volume() and speed() return the existing members.

Default bodies mean every implementation compiles unchanged, and the two entry points cannot drift apart. The other option, making these abstract, would force changes in every player. Kotlin accepts a function named volume() next to a property volume because their JVM getters differ, but implementations that already declare functions with these names still need a look. A test should check that each alias returns what the underlying member returns, and that prepare behaves like loadTrack, including autoPlay.